When the audio screen connects to the playback service, a pending auto-play (the track named in the launching intent, or playOnStart) restarts playback even when the service is already playing. Reopening the screen should not interrupt sound that is already going. Auto-play should start only when the service is stopped, or when it is paused on a different playlist.

In the service-connected path, once playlist and audioService are both present, the code adopts or hands over the playlist. It then calls playTrack(autoPlayTrack) or playTrack(0) with no regard to what the service is doing, so a rebind or relaunch cuts off current playback. The fix is to check the service's state before it is touched. I compute canAutoPlay first, before the playlist reconciliation, because that step can swap in the service's instance and would make the same-playlist comparison meaningless. canAutoPlay is true when isStopped(), or when isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist is left alone.

The one-shot flags must still be cleared even when playback is skipped, so a later rebind does not fire them. That means the guard wraps only the playTrack calls. The sibling audio activities need the same guard. A test should cover three cases: playing service untouched, stopped service starts, paused same-playlist service left paused.